The portfolio wizards (model transfer, cash withdrawal and similar) are being moved onto the reworked wizard framework. Their shared page base class still follows the old page contract: activation through the old state object, commit, and a next/previous/finish model. It no longer fits how the wizards now drive navigation. These pages need to work under the new framework. A page should be able to say whether its input is complete, so the wizard can hold back Next and Finish until it is. Each page also needs a place under its content to show errors, and its content should be cleared when the wizard closes.

Today PortfolioWizardPage extends AbstractWizardPage and implements the WizardPage interface. activate(WizardState) calls navHistory.refresh() and loadState(navHistory), then empties the panel, re-runs initLayout() and returns the page itself. commit(WizardState) is an empty hook. canFinish, getNextPage and getPreviousPage default to "no finish, no navigation". The framework now takes a WizardContext and a WizardPage base class instead of an interface. The concrete wizards are becoming implementations of the Wizard interface with their own start/next/previous/finish, so these page methods stop being framework overrides.

I'll extend WizardPage directly. activate becomes enter(WizardContext), which calls updateState() on the context, rebuilds the panel the same way, and returns a PageTransition to this page. The old loadState call has no place in that flow, so I'm dropping it; concrete pages that relied on it still need a look. commit becomes apply(WizardContext), still an empty default that throws ValidationException, because ModelTransferWizard calls activePage.apply(context) before moving on or finishing. canFinish, getNextPage and getPreviousPage keep their defaults but lose @Override. The wizard now calls them itself rather than the framework calling them on the page.

The wizard needs a gate for Next and Finish. hasNext and isLastPage in ModelTransferWizard check the shown page's completeness, so the base class gets a completeness query that defaults to true. That way existing pages keep navigating as before. For errors I'd rather give each page its own StatusReporter docked at BorderLayout.SOUTH than route messages through the wizard; subclasses reach it through a package-private getter. Pages also need a way to ask the wizard to refresh its buttons. Adapting the context's updateState as a WizardContainer is the smallest bridge, and it returns null before the page has a context. I'm also adding accessors for the content panel and a dispose that empties the panel and clears the message bar.

One edge case: enter calls getPanel().removeAll(). I need to confirm the code that adds the message bar runs again after that, in initLayout, or the bar disappears on a second visit. Tests should pin down several things. Re-entering a page must not pile up components, and the message bar must still be present afterwards. Next must stay off while a page reports incomplete input. apply must run before navigation. dispose must leave both the panel and the message bar empty.